The sound effects ignore the volume chosen in settings, and after audio focus is lost for good, the released clips stay in place, so a later play or release can fail. Clips should play at the set volume, and the game should keep running without sound until the clips are loaded again.

Today play checks that the slot is non-null and maxVolume is above zero, then seeks to 0 and starts the clip. It never applies the volume field, so the clips play at the player's default level and the sound setting has no effect on them. release calls release on every MediaPlayer but leaves the references in mpArray. A released player is still non-null, so play would still try seekTo and start on it, which a real device rejects as an invalid state. A second release would also call release on a null slot or a dead player.

I'll set the volume on each play, with setVolume(volume, volume), so a change in the setting applies at once. In release I'll null out each slot after releasing it and skip slots that are already null. The existing null check in play then skips the dead players until load fills mpArray again. I'm documenting this on release.

A test should cover three things. It should run with strict invalid-state checking on the clips. It should assert that a clip played at a left volume above zero and no higher than the setting. And it should check that after a permanent focus loss the game loop keeps advancing, and that after restart and resume every slot is non-null again.